The widget configuration screen's code has local variable names that mislead anyone reading it. The File that gets a copy of a theme is called a directory, though it is a plain file. The Uri picked in the theme import is called clip data. A SeekBarPreference is held in a variable named like a list preference. The title colours use cryptic abbreviations, and a boolean carries a stray numeric suffix. I want these names to say what the values really are, so the file reads correctly. Nothing about how the screen behaves should change.

Today the configuration activity works, but several locals lie about what they hold. In the block that copies a chosen file into app storage, getFileStreamPath(name) returns a File that is then the target of FileUtils.copyFile and becomes out. The comment just above notes that a file name holds no path separator, so the value is a file, yet the variable is called dir. Anyone skimming would assume a directory is being created or copied into.

In onActivityResult, the result of data.getData() is a Uri pointing to the theme the user picked, but it is named clipData, which suggests ClipData and the multi-item clipboard API. The bytes read from the stream are called theme, which sounds like a theme object rather than raw content. I'll rename these to themeUri and themeBytes. The read-fully-then-write order and the comment explaining it stay as they are. The exception handling and the hard-coded widget settings path also stay.

In the preview-update code, tcolor and tcolort are unreadable abbreviations for the title background colour and the title text colour. They become titleColor and titleTextColor, matching the preference keys widgetTitleColor and widgetTitleTextColor they are read from. In the stats visibility check, allStatsHidden0 has a suffix that implies siblings which don't exist, so it becomes allStatsHidden. In both summary-updating spots, the SeekBarPreference branch reuses the name listPref from the ListPreference branch. That compiles only because each is scoped to its own if block, and it invites someone to think it's the same object. I'll call it seekBarPref in both places, and its currentValue and unitText fields are still read the same way.

I considered wider cleanup while here. The two summary blocks duplicate the SeekBarPreference logic, and a helper could fold them together. The hard-coded /data/data path in onActivityResult is also questionable. Both would change structure or behaviour, though, and this task is purely about naming. Keeping it to local renames means the review can be checked mechanically and nothing outside the file is touched.

Locals don't escape their methods, so no other file needs changes. I do need to make sure each new name doesn't shadow an existing field or another local in the same scope. In particular, out already exists as the result in the copy block, so themeCopy must stay distinct from it. In onActivityResult, in and out are separate from themeUri and themeBytes. seekBarPref in each branch sits alongside listPref in the other branch, not the same block, so there is no clash. titleColor and titleTextColor should be checked against any existing field names in the class. If one collides, the local would quietly shadow the field, which is worth a quick search before settling on those names.

For testing, the behaviour must be identical, so existing behaviour is what matters. Importing a theme should still write the exact bytes to the widget's settings file. A copied theme file should still resolve to the same file-stream path, and fall back to the original path on IOException. The title background and text colours in the preview should still come from the same preferences with the same defaults. The stats layout should still be GONE only when all four showStat flags are false. SeekBar summaries should still show value plus unit text. A clean compile plus a quick manual pass over the configure screen should confirm it.